The merge screen test only checks that the grid holds two entries. It never checks that each entry shows a video thumbnail. A clip could appear as a blank tile and the test would still pass. The test should also require the first tile's image to hold an actual frame bitmap, so a thumbnail regression gets caught.

Today the merge test opens MergeActivity, finds the dynamic_grid RecyclerView and asserts two children. Then it goes straight to saving and checks the intent sent to ProgressBarActivity. Nothing looks inside a tile. I want the first child's iv_image ImageView to carry a BitmapDrawable with a non-null bitmap, so the thumbnail path is actually exercised. Counting children only proves the adapter bound items, not that a frame was loaded.

The catch is that the thumbnail probably comes through ThumbnailUtils. That asks MediaMetadataRetriever for a scaled frame, and the stock Robolectric shadow doesn't provide one, so it would come back null. I'm adding a Retriever shadow in TestHost that extends ShadowMediaMetadataRetriever. Its getScaledFrameAtTime takes the registered frame and fits it within the requested size, keeping the aspect ratio. It returns null when no frame is registered. The test setup and config still need checking, so that this shadow is actually applied and a frame is registered for the test URIs. Otherwise the drawable may not be a BitmapDrawable, and the cast would throw instead of failing cleanly.